The ad request helper is hard to read and triggers compiler warnings. The click-count limit sits in a variable called j, so it is unclear what the count is compared against. The request parameter maps in getGameGoodsID and getOrderInfo use raw HashMap types. I want the code to state its intent and type-check cleanly, with no change to what gets sent or when.

In the click-count logic, the count goes up by one on each click and is stored under "clickcount_AD". A local called j holds the cap: 5 when Configure.getAscribeto("ckcount") is 0, otherwise that configured value. An event numbered 80001 + i is sent only while count <= j. The behaviour is right, but j gives no hint that it is a limit. I'll rename it to limit and keep the comparison, the default of 5 and the branch order exactly as they are. That way the boundary still sends an event when count equals the limit. getGameGoodsID and getOrderInfo build raw HashMaps and pass them to HttpReqUtils.GetReq, which takes Map<String, String>. That is an unchecked conversion, so I'll declare them as HashMap<String, String>. The keys and values put in them are already strings.

This is part of a wider readability pass. The same kind of cleanup goes through HttpReqUtils, using 0L instead of 0l and dropping a needless cast, and through HttpjsonUtils, giving locals descriptive names. A test should confirm that with ckcount at 0 the fifth click still sends 80005 and the sixth sends nothing. It should also confirm that a configured ckcount is used as given.